The two-factor type selection screen still pulls its dialog, scaffold, theme and top bar from the old `theme` package. It also uses the retired `.current.body` and `secondaryText` token names. The rest of the app is moving to the consolidated `app.theme` design system. This screen should compile against it and keep looking the same as other migrated screens.

Right now `TwoFATypeSelectionMain` mixes two sources. `SpruceColorProvider` and `SpruceTextStyleProvider` already come from `app.theme`, but `SpruceAlertDialog`, `SpruceScaffold`, `SpruceTheme` and `SpruceTopAppBar` still come from the legacy `theme` package. The description text reads `SpruceTextStyleProvider.current.body` and `SpruceColorProvider.current.secondaryText`, which is the old composition-local style. Other screens being migrated now use `.textStyle.bodyLarge` and `.colors.textSecondary`, so I'll match that mapping: body becomes bodyLarge, and secondaryText becomes textSecondary.

In `app.theme` the scaffold is named `ScaffoldWithInsets`, not `SpruceScaffold`. I could rename every call site, but importing it with an alias `as SpruceScaffold` keeps the body of the file untouched and matches what sibling files do. The other three components keep their names, so their imports only need the package changed. After this, the file should have no references to the `theme` package left. The check is that it compiles and the description text still renders in the secondary color at body size. A screenshot test of this screen would pin that down.